In CoreEngine, findActivity spells out android.content.pm.ActivityInfo and android.content.pm.PackageManager in full at every use, which makes the method noisy and harder to read than the rest of the file. Tidy this up so the method reads cleanly, with no change in behavior.

findActivity asks the package manager for the app's own package info with GET_ACTIVITIES. It walks the activities and returns the first name that ends with "." plus pluginName. If nothing matches, or if NameNotFoundException is caught and printed, it throws IllegalArgumentException. Every reference to ActivityInfo and PackageManager, including the nested NameNotFoundException, uses the fully qualified android.content.pm path. Nothing else requires that, since the file already imports other android.* types such as Activity, Context and Intent in the normal way.

I'll import android.content.pm.ActivityInfo and android.content.pm.PackageManager and use the short names in the array declaration, the loop variable, the GET_ACTIVITIES flag and the catch clause. I'm not changing the matching logic or the exception handling. I should check the rest of the file for other qualified uses and for any existing class named ActivityInfo or PackageManager that would clash with the new imports. Since behavior doesn't change, the only check needed is that the file compiles. Existing tests of findActivity, if there are any, should still pass as they are.